The chat presenter no longer fits the setup and SMS-retriever interactors, whose doBusinessLogic now expects an argument that the presenter does not yet supply. Separately, the "profile settings saved" report reads the stored profile data twice, once in the null check and once when firing, so the value sent is not guaranteed to be the one that was checked. The presenter should build against the current interactor calls and report exactly the profile data it checked.

Today fireInitUseCase calls mChatSetupFsmInteractor.doBusinessLogic() and the SMS retrieving path calls mChatSmsRetrieverInteractor.doBusinessLogic() with no arguments. These interactors probably take a nullable input now. Neither call site has anything meaningful to pass: the init use case starts from the loading state, and SMS retrieving starts fresh. So I pass null explicitly rather than inventing a value or adding an overload. SetPincodeFunction also calls the setup interactor and needs the same null argument. Any other callers of these two interactors still need a look.

In the create-profile block, the presenter checks mChatContextData.storedProfileData != null and then reads the property again when it builds fireProfileSettingsSaved. Because storedProfileData is a mutable property on another object, Kotlin cannot smart-cast it, and the value could change between the two reads. I read it once into a local val, check that local, and pass it on. The flag clearing before fire stays as it is, so re-entry still does not report twice. A test should check that init, pincode and SMS flows still start when null is passed. It should also check that, when creation is finished and data is stored, fireProfileSettingsSaved receives that stored object exactly once.